Weekly ranges in the app come out wrong when the chosen first day of the week has a higher number than the date being looked at. For example, with Monday as the first day, a Sunday is treated as the start of its own week instead of belonging to the week that began six days earlier. The week start–end strings and the weekly grouping should always begin on the user's preferred first day, whatever the weekday of the date is.

Three places in DateConvertHelper, including dailyTrendWeekStartEndDateString, set calendar.firstDayOfWeek from PrefrenceHelper.getFirstDayofWeek and then step the calendar back one day at a time. The loop runs while Calendar.DAY_OF_WEEK is greater than firstDayOfWeek. Since DAY_OF_WEEK goes from Sunday = 1 to Saturday = 7, any date whose value is already below the preference never moves. With Monday = 2, a Sunday stays put. With Saturday = 7 as the first day, nothing moves. The comment even describes this as intended, but it is the bug. The week start then lands on a day that is not the preferred first day, and the range after it is built from that wrong day.

The fix is to loop until DAY_OF_WEEK equals firstDayOfWeek. Going backwards, that always ends within six steps, and it always lands on the most recent preferred first day on or before the date. I'll use that form rather than comparing with greater-than and fixing the wrap by hand, because it needs no arithmetic and does not depend on the week numbering. All three copies of the loop need the same change, and the comments should say what now happens. A test should set the preference to Monday and check that a Sunday maps back six days. It should also check that a Monday maps to itself, that Sunday as first day still works, and that Saturday as first day handles the dates before it.